The affiliate links navigation factory still builds the old `EvleLioNavViewModel`, whose name says nothing about its purpose. The screen's navigation view model should carry a name that matches the affiliate links feature, so the generated factory and the DI wiring agree on one clear type.

Right now `LinksViewModel_Factory` has one injected dependency, the `Router` in `repositoryProvider`. Its static `newInstance` and its `get(SavedStateHandle)` both construct and return `EvleLioNavViewModel`. The navigation view model is now `AffiliateLinksNavViewModel`. It has the same shape: an assisted `SavedStateHandle` plus a `Router`, and it handles `goBack` and `openLinkScreen`. `PresenterFactory` already expects `presenterSource.get(s)` to return `AffiliateLinksNavViewModel`, so the old return type no longer compiles against it.

The smallest fix is to retarget the factory's return types, its constructor call and its doc comment. I am keeping the factory name and its single `repositoryProvider`, because `PresenterFactory` refers to `LinksViewModel_Factory` by that name. Argument order stays `(stateHandle, repository)`, which matches the new constructor. I still need to search for any remaining references to `EvleLioNavViewModel`. A test should check that `get` returns an `AffiliateLinksNavViewModel` wired with the provided `Router`.